The view binding classes look up their child views through R.ViewId.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these references are probably why the bindings do not compile. This affects FilterBrowsDataBinding and several sibling bindings such as DialogMbPreviewBinding and DialogBossLoveBinding. The bindings should refer to view ids in the standard R.id form. They should keep their current lookup behaviour and keep reporting the first missing view.

Right now each binding's bind method walks through its required views inside the missingId block. For each one it sets id from R.ViewId, calls rootView.findViewById(id), and breaks out if the result is null. That leaves id naming the first absent view, in field order. In FilterBrowsDataBinding the lookups run from bt_cancle and bt_close through viewing_start_num. The problem is only the nested class name. Android generates view ids under R.id, and I don't expect R.ViewId to exist, though that still needs a look.

The fix is to change the qualifier from R.ViewId to R.id on every lookup. I could add an alias class or some other kind of indirection instead, but that would only hide the mismatch. These files follow the usual view binding shape, and R.id is what that shape expects. Field names, view types, the order of lookups and the null checks all stay the same. That way the missing-view reporting keeps working as it does now: the first null still breaks with id set to that view's value. Names like bt_cancle are odd, but they have to match the layout ids, so I leave them alone.

The same rename is needed across the other bindings: DialogMbPreviewBinding, AdapterLiveTopMsgBinding, DialogMerchantAlliancecardBinding, ItemIsFlowBinding, DialogPhoneHxBinding, DialogManufacturercardBinding, DialogBossLoveBinding, DialogProvideNeedBinding and DialogBossAssistantBinding. Other files probably need it too, so I should search the project for any R.ViewId that is left. A test should bind a layout that has every id and check that the fields are filled. It should also bind a layout that is missing one view and check that the exception names that id.